In the emoji public-message room item, setting the message through the data binding variable does not work. Binding the message by name never reaches setMsg, and changing the message announces the wrong property. Observers then miss updates and the item shows stale content. The binding should respond to the msg variable.

Right now the binding class keys both paths on BR.loadingFlagId. setMsg marks its dirty flag and then calls notifyPropertyChanged with BR.loadingFlagId. setVariable only calls setMsg when the id it gets equals BR.loadingFlagId. So a caller that passes BR.msg with an EmojiMsg misses that branch and falls through to the else path. A listener watching the msg property never hears that it changed. The variable the layout actually holds is the message, so the id is simply mismatched.

The fix is to use BR.msg in both places, so setVariable and setMsg agree with each other. I am not adding a separate branch that also accepts loadingFlagId, because nothing here suggests this item binds a loading flag. A test should pin down two things. Calling setVariable with BR.msg and an EmojiMsg should return true and store the message. Setting the message should notify BR.msg. I should also check whether anything else still passes loadingFlagId for this item.